Network requests in the activities are built with a bare `1` as the HTTP method. That hides the fact that they are POST calls and invites mistakes when someone edits them. The method should read as POST explicitly everywhere, with no change in behaviour.

In MainActivity, sendPlusOneRequest builds a MainPackageRequest with the literal `1` as the method argument and sends it to url_plus_one through the ApplicationClass queue. The same literal appears in the request constructors of Scratch, Spin_Activity, backactivity, Start_Activity, Splash_Activity and AppandEarnActivity. In Volley, `1` corresponds to Request.Method.POST, so using the named constant keeps the wire behaviour the same and makes the intent readable. I need to import com.android.volley.Request in each of those files. Where AppandEarnActivity's doc comment says "method value 1", it should say POST.

I'm keeping the existing request subclasses and listeners as they are, because the goal is clarity and not restructuring. Other magic numbers nearby deserve the same treatment. In AppandEarnActivity, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which also has the value 1. A test only needs to confirm that the built request's getMethod() still reports POST.